In the history screen's item-click handler, the local variable holding the selected word's id is named KEY_ID. That reads like a constant, which it is not. The main screen has the same handler with the same problem. Both should use an ordinary camel-case name so readers don't mistake it for a key or constant, with no change in behaviour.

The click listener in HistoryActivity declares an int called KEY_ID. It fills it from listModels when searchBox is empty, or from searchModel otherwise. It then copies the value into the static ListModel.TableId, logs it, and starts RussianMeanActivity. The uppercase name is the convention for static finals. Here it suggests an intent extra key, yet the comments say the intent carries no extras. I'll rename it to wordId, which says what it holds: the id of the chosen word.

This is a pure rename. The branch condition, the list each branch indexes, the assignment to ListModel.TableId, the log tag and the log message all stay identical. I'm leaving the duplicated branch bodies alone so the change stays trivially reviewable. MainActivity has an identical block, so it gets the same rename for consistency. No test should change. At most, a test could confirm that clicking an item still sets ListModel.TableId to the right id in both the searched and unsearched states.